The Traditional Chinese courier status strings only partly take effect. The class overrides the older alias names, so lookups through other names for the same status texts can return the generic ZhTwStrings wording instead of the courier wording. Every name for these four texts should give the courier strings.

ChineseCourierStatus overrides noAvailableDrivers, rejectedByDriver, completed and onRide. In AppStrings, each status text sits behind a chain of alias defaults, such as noDriversAvailable → getFifthLabel → getTripStatusText → noAvailableDrivers → …. Any override placed in the middle of a chain only catches callers who enter at or above that point. ZhTwStrings probably overrides some of these names with its own text, which shadows the courier text for callers that use other names. My fix is to put the courier strings on noDriversAvailable, at the head of its chain, and on cancelledByDriver, completedLabel and onTheWayToDestination. I will check that the last two are the right heads. I then override the old names again so they delegate back to those. Otherwise ZhTwStrings' overrides of the old names would still win.

Swapping only the method names is not enough, because the base class's overrides of the old names would then be exposed. The same pattern applies to the Polish, English, Russian and Somali classes, whose older names vary (canceledByDriver, onARide, tripInProgress, returnMk). AppStrings also gains more intermediate aliases, which makes heading the chain even more important. I also need to make sure there is no recursion. The head overrides return literals, so the delegation ends there. A test should call every alias name of each of the four texts on ChineseCourierStatus and assert the courier string, for example "沒有可用的快遞員" and "前往下車位置的路上".